The account-history tab listener no longer matches the view and panel API. It calls a panel accessor on the view that has been renamed, and a refresh method on the transactions panel. Switching tabs should go through the current accessors. Every tab should only resize to fit its content, not reload data.

Right now stateChanged reads the selected component through view.getPanel(), cast to HistoriaRachunkuTabPanel. When the transactions tab is selected it calls refreshTransactions(view), and when a MasterDetailPanel is selected it calls resizeForContent(view). The related presenters and controllers are all moving to getTabPanel() for the same cast chain, so this listener has to follow or it stops matching the view. The transactions branch is also inconsistent. Every other tab only lays itself out again on selection, while this one triggers a data refresh. Loading is probably meant to stay with the async listeners.

I'll switch to getTabPanel() and call resizeForContent(view) on HistRachunkuTransakcjePanel, keeping the instanceof dispatch as it is. I still need to confirm that HistRachunkuTransakcjePanel exposes resizeForContent, and to check whether anything relied on a tab switch to fetch transactions. A test should select the transactions tab and verify that no service call happens, only the resize.